The review detail view model's interface is named ReviewDetailViewModel2. That name is unclear: it reads like a leftover second version rather than the contract that views, bindings, sort state and DI modules depend on. It should be renamed everywhere so the name says it is the review detail view model contract. Behaviour and injection must stay exactly as they are.

PoqReviewDetailView injects ReviewDetailViewModel2 through Koin's inject. HotTopicReviewDetailView resolves it in three steps: first from the nav-host fragment's ViewModelStore, then from the activity's, and finally from GlobalContext. ReviewDetailSortState holds it, the Java binding base keeps it in mViewModel, and HotTopicReviewListViewModelImpl implements it by delegating to a "Platform"-qualified instance. The concrete ReviewDetailViewModel implements it too. The "2" suffix does not tell anyone what the type is.

I'll rename the interface to ReviewDetailViewModelContract and update every reference: imports, inject type arguments, constructor parameters, the `by delegate` clause, and the Koin factory declarations. A typealias would keep the old name alive, so I'm not adding one. Two things need care. The ViewModelProvider key is built from `::class.java.name`. The qualifier is a string built from "Platform" plus the class name. Both change value with the rename, so every place that registers or looks up that qualifier has to be updated in the same pass, or resolution breaks at runtime instead of at compile time. A test should check that Koin still resolves the contract both with and without the Platform qualifier.